Our screens keep repeating the same small bits of view code: writing `visibility = View.VISIBLE/GONE/INVISIBLE` by hand, and spelling out `directions.navigate(this)` to move between destinations. As the new fragment and dialog screens land, we want short, readable helpers for showing and hiding views and for navigating from a fragment.

This helpers file already has `NavDirections.navigate(fragment: Fragment)`, so a fragment that wants to navigate has to write `SomeDirections.action().navigate(this)`. That reads backwards next to the other calls a fragment makes on itself. I'll add a `Fragment.navigate(directions, fragment = this)` that just forwards to the existing extension, so the navigation logic stays in one place. Keeping the `fragment` parameter, defaulting to the receiver, lets a dialog or child fragment route navigation through a different fragment's controller when it needs to. It is an extension on `Fragment`, so it probably fits the new `custom.Fragment` and `custom.DialogFragment` bases, since both derive from androidx fragments.

For visibility I'll add `visible()`, `gone()` and `hide()` on `View`. This needs the `android.view.View` import. I'm calling INVISIBLE `hide()` so the name doesn't blur with `gone()`. Each helper only sets `visibility`, so there's nothing else to test there. A test could check the three states and confirm that `Fragment.navigate` reaches the same destination as calling `directions.navigate(fragment)` directly.